The backup screen's click listener reaches its activity through a static runOptimizeDatabase trampoline that only forwards to a private method. The activity's listeners should call the real methods directly. That way the indirection goes away, and stack traces and code navigation point at the actual logic.

Today BackupRestoreClickListener.onClick passes the activity and every captured view, the dialog state, callback and backup file, plus the clicked view, to the static BackupRestoreRestActivity.runOptimizeDatabase. That helper exists only because confirmOptimizeDatabase is private. Other listeners in the package have the same pattern: runFinishAlertExport, clampFromDateBridge and MarksMapActivity.invokeSetCategoryAny. The cleaner fix is to relax confirmOptimizeDatabase, finishAlertExport, applyOptimizeStatus and clampFromDate to package-private and call them directly. The listener already holds the activity, so it can call activity.confirmOptimizeDatabase with the remaining arguments in the same order. I prefer this to keeping the static bridges, because they add a layer and duplicate every signature.

The class comment naming runOptimizeDatabase has to be updated. The bridge methods should be deleted once no caller remains. It is probably worth searching for other callers before removing them. A test should click the listener and check that confirmOptimizeDatabase receives the same twelve arguments, including the clicked view.